AgentDescActivity builds its presenter through its own private set of provider classes, one per dependency and tied to this screen only. It also relies on a separate AppComponent type and its own scoped-provider and value-provider types. Other screens repeat the same pattern with their own copies. The activity should be wired through the shared application component from the Arms framework, and through the shared dependency providers and standard javax.inject providers. Its setup hook should be the one the framework base activity actually calls, so mPresenter is set before initData reads it.

Today setupComponent takes an AppComponent from the di package and news up six screen-specific providers: AgentDescRepositoryProvider, AgentDescGsonProvider, AgentDescApplicationProvider, AgentDescErrorHandlerProvider, AgentDescImageLoaderProvider and AgentDescAppManagerProvider. The repository, gson and application providers feed an AgentBlogModelProvider with variant 0, wrapped in ScopedProvider and typed as ValueProvider. That model provider, together with InstanceProvider.of(this), the application provider and the other three providers, builds a ToolsPresenterProvider with variant 0. It is wrapped in ScopedProvider again, and the result of get() is cast to AgentDescPresenter. The Javadoc notes that mPresenter has to exist before initData runs.

The trouble is that each screen carries its own copies of what are really the same six application-wide dependencies. It also uses its own AppComponent type, which is not the framework's com.jess.arms.di.component.AppComponent. The framework hook is named setupActivityComponent. A method named setupComponent probably never gets the framework's component, so the activity depends on private glue instead of the shared graph. I want one set of shared providers in app.di.providers that every screen uses, plus CachingProvider for memoisation and javax.inject.Provider as the provider type.

I keep the structure of the method exactly as it is and only swap types. The repository slot becomes LocalStoreFactory1, gson becomes GsonFactory1, application becomes ApplicationFactory11, image loader becomes ImageLoaderFactory12 and app manager becomes AppManagerProvider. The error handler slot becomes DetailDaoProvider. Its name is unclear for that role, so I still need to check that it really hands back the error handler the presenter expects. The variant numbers, the argument order, InstanceProvider.of(this), Objects.requireNonNull and the cast all stay the same. I could rewrite the setup around a generated component per screen, but keeping the same manual construction keeps the change mechanical. It also lets me apply it the same way to AgentMyInfoActivity, WxBindActivity, BlogInformationFourFragment and the rest.

Some things need care. The rename to setupActivityComponent only works if BaseMvpActivity declares that exact signature with the Arms AppComponent, and the method stays final here. If the base class still calls the old name, mPresenter stays null and initData fails. CachingProvider has to memoise the way ScopedProvider did, so the model is built once per activity setup. The raw Provider type means the cast to AgentDescPresenter is still unchecked. The old component-package provider classes and the di.AppComponent type can probably go once no screen imports them, but I need to check that first.

A test should launch the activity and confirm that setupActivityComponent runs before initData. It should check that mPresenter is a non-null AgentDescPresenter with no ClassCastException. It should also check that the model's repository, gson and application come from the shared application component. A second get() on the cached model provider should return the same instance.